On the Mine tab, the rows below the profile need pinning down. The "我的订单" (orders) row should open the schedule screen and show no count text next to it. The "消息通知" (notifications) row should open the message list. The "活动列表" (activity list) row should open the report screen. Each row's visible label has to match where it leads. If a row shows one title but opens another screen, users land in the wrong place, and nothing would catch it if the wiring or wording drifted.

Right now the fragment test clicks the settings icon, the personal-info row and the `ll_msg_count` row and checks which activity each one starts. It never looks at what the rows say, and it ignores the notifications and activity-list rows entirely. The view ids don't match the meaning well. `ll_msg_count` is the orders row and `ll_my_repair` is the notifications row, so a check that goes by id alone cannot show that the user sees the right title.

I want each row's fixed label checked next to its destination. The labels have no ids of their own. Only the dynamic text views, such as `tv_msg_count`, have ids. I could add ids to the labels in the layout, but that changes production markup just for testing. Instead I'll add a small `label(row)` helper. It walks the row's direct children and returns the text of the one `TextView` whose id is `View.NO_ID`. If no such child exists it returns null, so the equality assertion fails loudly rather than passing on the wrong text.

The test should pin down three things. Clicking `ll_msg_count` starts `MyScheduleActivity` under the label "我的订单", and `tv_msg_count` is empty. `ll_my_repair` starts `MyMsgActivity` under "消息通知". `ll_myreport` starts `MyReportActivity` under "活动列表". Both new activities need imports. Nearby work on empty H5 addresses and re-deriving H5 URLs after a host change has its own tests, so this file stays focused on the Mine rows.